The clear control in ClearEditText, which is used in the search field, shows an unlabeled mipmap icon when no end drawable is set. Users may not recognise it. The default control should be the word for "clear all", drawn in the field's own text style and colour in the same place the icon used to sit. Tapping that word should still empty the field.

Right now, when the compound drawable at iconLocation is null, the code loads R.mipmap.cp_icon_clear_all and uses it as clearIcon. The rest of the class sizes the icon, places it, and hit-tests taps against it. So the simplest route is to keep that pipeline and supply a different Drawable. I don't want to add a separate view or rewrite the touch logic. I'll write a small private Drawable that draws the R.string.cp_clear_all text. It copies the view's paint and sets the colour to currentTextColor, so the word matches the field's typeface and size. Its intrinsic width comes from measureText and its height from descent minus ascent. I round both up by one pixel so nothing clips. The text is drawn at bounds.left with its baseline at bounds.bottom minus descent, so it sits inside whatever bounds the existing code assigns.

There are a few edge cases. The paint is copied once at creation, so later colour or size changes won't reach the word. setAlpha and setColorFilter do nothing, and that is probably fine for a text label. A custom icon set by the caller still wins. The search test should wait until the end compound drawable is non-null. It should then tap just inside the end padding, on the word, and assert that the text becomes empty. That confirms both sizing and hit-testing.